When the queue list in QueueAdapter is updated with a non-negative toPosition, or when the new list comes out empty, the displayed rows can stay stale until the next redraw. Every update path should refresh the list right away, so the queue on screen always matches the data.

Right now the update method replaces mItems with the new list. It only notifies the RecyclerView when toPosition is negative, and only when the list is non-empty. If the head still matches phoneNumber, it redraws the whole list; if the head changed, it calls notifyItemRemoved(0). Two paths send no notification at all. One is any non-negative toPosition, which the existing comment admits. The other is a negative toPosition with an empty new list. In both cases the adapter's data and its views disagree, which can show old rows or even trigger inconsistency errors when the RecyclerView later binds.

The simplest fix is to call notifyDataSetChanged on both missing paths and update the comment. Per-item calls such as notifyItemMoved with toPosition are tempting, but I don't know the old index or how the list was rebuilt, so a full refresh is the correct choice. The existing head-match and head-changed branches stay as they are. A test should check that a non-negative toPosition, and a negative one with an empty list, each produce a data-set-changed notification.